In the player analytics listener, the code that builds the "format" event uses the generic local names `pair` and `pair2`. A reader has to trace each back to see which one holds height and which holds bitrate. Give them names that say what they carry, and change nothing about the event that is sent.

The handler logs the shown bitrate and height, then builds two Pair values. One is for "height" and one is for "bitrate", and each becomes null when its input is -1, which means unknown. A third pair, "codecs", is built inline. All three go to `sendEvent("format", MapsKt.mapOf(...))`. The names `pair` and `pair2` hide which is which, so I am renaming them `heightPair` and `bitratePair`. The same kind of naming cleanup probably applies to other parts of the project.

I am keeping the two ternaries exactly as they are, even though one tests `== -1` and the other tests `!= -1`. Making them match would be a logic edit, and this is meant to be a rename only. The order of the arguments to mapOf stays the same. The keys and the null-for-unknown handling stay the same, and so do the codecs value and the log line. The existing tests should still pass. A check that -1 for either value shows up as null in the event would cover the part most likely to be broken by a slip here.